The vintage detail screen has no observable place for the user's own rating of the vintage, so the rating can't be shown or updated live alongside the vintage and match data. The ClipboardHelper import also points at a package it no longer lives in, which breaks the build.

VintageDetailViewModel exposes the loaded vintage, user vintage, match percentage and wine summary as MutableLiveData, but nothing for the rating the user has given. Observers would probably have to dig it out of userVintage, and they wouldn't be told when it changes on its own. I'm adding a MutableLiveData<Float> userRating next to vintageLive so views can observe it the same way as the other fields. A Float fits how ratings are compared elsewhere, for example in the vintage comparator. It starts unset, so observers must cope with a null or missing value before the rating is known.

ClipboardHelper now lives in app.helpers rather than app.util, so this file's import moves with it, as in the other callers. Whoever loads the vintage or saves a rating still needs a look, since they should post to userRating. A test should check that the value reaches observers after it is set.